The emoji autocompletion source no longer compiles against the reworked batch-source API. The provider base class is now generic over item and offset types, queries carry a typed offset, the matcher takes separator characters as varargs, and responses expect an additional count. The emoji source needs to follow these contracts so emoji suggestions keep loading and paging as before.

Right now CachedEmojisSource extends BatchSourceProviderBase without type arguments, overrides load with a raw BatchQuery, passes a CharArray straight to withAdditionalSeparators, and builds BatchSourceResponse from just the items and the next offset. After the batch-source rework, probably each of these is a compile error. I can parameterize the base class as BatchSourceProviderBase<GotoItem, Int>, which matches the BatchSourceResponse<GotoItem, Int> that load already returns. The query then becomes BatchQuery<Int>, so query.offset stays an Int for drop and for the next-offset arithmetic.

For the matcher I only need to spread the existing array with the spread operator, so ':' is still the only extra separator. Rebuilding the call as a literal vararg would also work, but spreading touches less. For the new third response argument I pass source.size, the number of items in this batch. I still need to confirm what that field means in the new constructor and check the other providers for the same changes. A test should check that a page keeps its offset and batch size, and that a query with a colon still matches emoji names.